The thermostat temperature consumer still writes to binding fields named e, f and g. Those names no longer match the binding, which now uses descriptive view names. The two values from the "T" array and the header temperature text need to go to the right, named views again.

In one case, ThermostatShowTempConsumer reads the "T" array, writes element 0 to activity.binding.e and element 1 to activity.binding.f, and shows 0 for missing elements. In the other case, it turns the "temp" value into text, with 126 shown as "F" and 127 as "N", and writes it to binding.g. The binding fields are being renamed to role-based names across the project, so e, f and g have to be remapped. By position, e becomes tertiaryView, f becomes quaternaryView and g becomes headerView. I keep the TextView casts and change no logic: the null check on "T", the optInt defaults and the letter mapping all stay as they are.

This fits the renames in the other consumers and fragments that use the same field names. I still need to check that the layout backing this binding really exposes TextViews under these names, in this order. A test should feed a "T" array of two elements and one of one element and check which view gets which value. It should also check that 126 and 127 appear as "F" and "N" in the header.